The bookmarks and reading-history screen has tabs for saved bookmarks and past reading sessions, but each entry needs a proper row. A reader should see the surah's Arabic name in the chosen Quran font, and the bookmarked verse or the verse range that was read, with Arabic-Indic numerals. History entries should also show the day and time of the session. Tapping an entry should open the surah at the right verse. The name must not be blank before the surah list has loaded, because this screen is how readers get back to where they stopped.

The screen file already has a HorizontalPager with bookmark and history pages, icon imports for Icons.Filled.Bookmark and Icons.Filled.History, and an EmptyState composable for empty lists. What it lacks is a composable that draws a single bookmark or a single history entry. I am adding two: BookmarkItem and HistoryCard. The pager pages probably call them from their LazyColumn items blocks. I still need to check those call sites so the parameter lists match.

Each row resolves the surah name by looking up the entity's surahId in the surahs list and taking nameArabic. That list comes from a flow and can be empty at first. If the lookup fails I fall back to "سورة" followed by the id in Arabic digits through toArabicDigits. The reader then sees something meaningful instead of an empty title or a crash. Both rows take the selected fontFamily and use it for the name only, so the title matches the user's font setting and the secondary lines keep the theme's typography.

A naming conflict shapes how I write the types. The file imports the icon extensions named Bookmark and History, and the Room entities in com.torririx.quran.data.local.entities have the same simple names. I could import the entities under aliases. Instead I spell out the fully qualified types in the two signatures and add a short comment saying why. This leaves the existing imports alone and the file stays readable. The Surah entity is qualified the same way for consistency.

For layout I use a Material3 Card on the surface colour with a 16 dp rounded shape. The clip is applied before clickable, so the ripple follows the rounded corners and does not fill a rectangle. The Card's content is a Row with a tinted leading icon and a weighted Column. The bookmark row shows the name and "الآية N". Tapping it calls onBookmarkClick(surahId, verseNumber). The history row shows the name with the date on the same line, then "من الآية X إلى الآية Y". Tapping it calls onSurahClick(surahId, endVerse), so the reader resumes where the session ended, not where it started.

For the date I treat timestamp as epoch milliseconds and wrap it in a Date. I do not build SimpleDateFormat instances inside each card, which would create formatters on every recomposition of every row. The caller passes in a shared sdf and dayFormat. Only the sdf output goes through toArabicDigits; the day name from dayFormat is used as-is. This needs new imports: clickable, RoundedCornerShape, Card, CardDefaults, FontFamily, toArabicDigits, SimpleDateFormat and Date. The caller also has to create the two formatters once, probably with remember. One edge case I accept: when startVerse equals endVerse, the range line names the same verse twice.

A test should check that the fallback name appears when surahs is empty and that the real Arabic name appears once the list has the matching id. It should check that tapping a bookmark passes exactly (surahId, verseNumber) and that tapping a history card passes (surahId, endVerse). It should also confirm that verse numbers and the formatted time are rendered in Arabic-Indic digits, and that the history card formats its timestamp with the supplied formatters.